On phones running below Android 12, the BLUETOOTH_CONNECT permission does not exist, so a check for it never succeeds. As a result, the Bluetooth broadcast handling silently skips events on those devices. An adapter rename posts no notice, connection events are not logged, and bond-state changes are ignored. The same gap affects the service toggle, the allow and deny buttons on notifications, and the connected-device list. These features should work on older Android versions exactly as they do on Android 12 and later with the permission granted.

In the broadcast receiver, each Bluetooth action is guarded by ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT. In the adapter-name branch, the name is read and the rename notification built only when the check returns PERMISSION_GRANTED and the adapter is non-null. In the branch that logs the device name, and in the ACTION_BOND_STATE_CHANGED handler, a non-granted result returns early. Below API 31 this runtime permission is not defined, so the check never reports granted. Every one of these paths therefore bails out on older phones, even though the calls behind them need no such permission there.

The fix is to treat the permission as relevant only from Build.VERSION_CODES.S on. For the positive guard, I let the check pass when SDK_INT is below S, while still requiring a non-null adapter. For the early returns, I return only when SDK_INT is at least S and the permission is missing. I am not dropping the check altogether, because on 12 and later these calls would throw SecurityException without the grant. I am also not adding the permission to the manifest for old versions, because that would not make the check return granted.

The receiver needs an android.os.Build import if it does not already have one. The same condition has to go into ServiceToggleListener, NotificationButtonListener and the adapter that lists GATT and bonded devices. Two of those files compare against 31 and 0 directly, which is equivalent. A test should set SDK_INT to 30 with the permission denied. It should then check that a headset connect still posts its notices and that renaming the adapter posts the "Device Name changed from … To …" notification. The test must restore SDK_INT afterwards.